The test javadocs in AppTest begin with labels such as "Job 1:", "Job 2:", and "Job 4 and 20:". These numbers refer to some outside list of work items. Anyone reading the tests without that list gets nothing from them, and the numbers go stale once the list changes or disappears. I want each comment to say only what its test checks, in plain words, so the test file makes sense by itself. The tests themselves should behave exactly as they do now.

Each test in AppTest has a short javadoc that opens with a job number. Examples are "Job 1: App, made by Robolectric from the manifest…" on appStartSetsUpItsParts and "Job 4 and 20: no news and draw tabs…" on contentTabsOnceEligible. After the prefix, each sentence already says what the test checks. The prefix adds a reference to a numbering scheme that lives somewhere outside the test source. Nothing in the code defines those numbers, so a reader can't resolve them, and if the numbering changes the comments become misleading without anyone noticing.

The simplest fix is to delete the "Job N:" or "Job N and M:" prefix and capitalise the first word of what remains. That gives "App, made by…", "Each show raises…", "Usage time while…", "The launcher shows…", and "No news and draw tabs…". I considered replacing the numbers with links or fuller explanations, but that would tie the tests to an outside document again. The descriptive sentences already stand on their own, so removing the prefix is enough. Other test files in the project probably use the same labels, and I should check them so the cleanup is consistent.

The change only touches comments. Annotations such as @Test and @Config(instrumentedPackages = …), the method names, and the test bodies all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms no code was touched by accident.